The list screen with two tabs drives its ViewPager through an overloaded method named just `a`. The same name sets the adapter, registers the page-change listener and selects the current page, so the code is hard to read and breaks if the pager library exposes its usual API. The screen should call the pager by its standard, self-describing names and behave exactly as before.

Right now every pager call in LostAllListActivity goes through `viewPager.a(...)`. Which operation runs depends only on the argument type. With a LostListPagerAdapter it attaches the adapter. With a LostAllPageListener it registers the page listener. With an int it moves to a page. This happens in initPagerAdapter, initListeners, the static tab-switch helper, and both places that restore tabIndex before sending message 0 to the handler. I map each call by its argument type to setAdapter, setOnPageChangeListener and setCurrentItem. I keep the call order the same: adapter first, then listeners, then current item. The page is therefore still selected after the adapter exists, and tab restoration works as before.

The other pager screens probably need the same renaming: the vote, OA, mail, activities, welcome and face views, and LostInfoListView, which reaches into this activity's viewPager and tabIndex. Any `a` left on a ViewPager would stop compiling once the standard names are the ones in use. A test should check three things. Tapping a title tab moves the pager to index 0 or 1. Swiping fires the page listener, which updates the title tab. After a reload, the pager comes back on the saved tabIndex.